When the host activity is destroyed, the React Native instance is not told about it. Native modules keep their resources. An audio track that is still playing in the audio player module is never released. The events module never reports a "destroyed" state or a destroy event to JavaScript. Destroying the activity should tear the React side down properly: playback stops, the media player is released, and JS sees the destroyed lifecycle state. Without this, audio can leak past the activity's lifetime and listeners never learn the app is gone.

MainActivity already forwards resume and pause to mReactInstanceManager. The lifecycle tests check that "active" and "background" events arrive. There is no onDestroy override, though, so the instance manager's host-destroy path never runs. Modules that clean up on host destroy never get the chance. I think that is why the audio player's MediaPlayer survives the activity, and why the events module never moves to "destroyed". The fix I want is in the activity itself. I'll override onDestroy, call super, and then call mReactInstanceManager.onDestroy() guarded by a null check, matching how the other lifecycle hooks are forwarded. Releasing audio ad hoc in the activity would be the wrong layer, because each module should react to the host lifecycle it already listens for. Whether RNAudioPlayer actually releases its player on host destroy still needs a look. If it doesn't, its listener needs to call release so the player ends in the END state.

In the audio test, start() currently throws the ActivityController away after grabbing the activity. I need to keep it in a field so the test can drive pause, stop and destroy. The existing stop scenario should also confirm that isPlaying turns false after stop.

The new test case plays the URL again and advances the main looper 200 ms so the track is running. It then destroys the activity through the controller. It asserts that the most recently created ShadowMediaPlayer is in State.END and that isPlaying returns false. The lifecycle test should pin down that Events getState returns "destroyed" and that exactly one destroy event was emitted.